The account preferences bundle declares the auth email group preference as an Int preference, while the dashboard injects it as a Boolean one, so the bundle cannot be built from what is injected. Account info is also untyped, which forces readers to cast. The bundle should accept the injected preferences and expose account info with its real, nullable type.

`AccountPreferences` holds `authEmailGroupPref` as `Preference<Int>` and `accountInfoPref` as `Preference<*>`. `CampaignsDashboardFragment` injects `authEmailGroupPref` as `Preference<Boolean>`, so the types do not line up. `accountInfoPref` is a star type on both sides, which means anything reading account info from it has to cast blindly. I am loosening `authEmailGroupPref` to `Preference<*>`, the same as `userAccountStatusPref` and `accountEmailsPref`, instead of pinning it to Boolean. Its element type probably is not read through this bundle, but I still need to check every reader before I rely on that. I am tightening `accountInfoPref` to `Preference<AccountInfo?>`, importing `com.melvevex.account.AccountInfo`. The type is nullable because account info can be missing before it loads.

The fragment's injected `accountInfoPref` also has to change to `Preference<AccountInfo?>`, and the DI provider has to supply that type. Every place that builds `AccountPreferences` needs a look, and so does every consumer that currently casts account info. A test should check that the bundle builds from the injected preferences and that reading account info gives null when nothing is stored.